In the digital wallet loyalty products card, the loyalty point sections only show the data from the first bind. When the view holder is recycled or bound again with new products, the sections still show stale content. They should reflect the current data on every bind.

Right now the section-building code finds dw_loyalty_points_container and returns early whenever it already has children. Only the first call inflates the sections. On later binds bind still refreshes title and points, but the section views keep whatever they were built from. With RecyclerView reuse, a holder bound to different products, or to a different number of sections, shows the old ones. The KDoc on bind states this on purpose, so it is a design choice that no longer fits.

The simplest correct fix is to clear the container with removeAllViews and re-inflate from the sections list each time. I could diff and update existing children in place instead, but the section count can change, and the per-section state that the old code kept would then need to be rebuilt from the data anyway. Rebuilding costs some inflation per bind, which should be fine for a handful of sections. Any state held only in those views, such as an expanded flag, will reset. I'll update the KDoc to match. A test should bind twice with different section lists and check that the child count and content follow the second list, including an empty list leaving the container empty.